The loading dialog's spinning image is driven by an infinitely repeating rotation animation. That animation is never stopped when the dialog is cancelled, for example by a back press, so it keeps running after the dialog is gone. Cancelling the dialog should stop the spinner so nothing lingers in the background.

Right now LoadingDialog3 builds the ObjectAnimator for the imgLoading rotation as a local variable. It rotates 0 to 359 over 2000 ms, reverses, and repeats with ValueAnimator.INFINITE. onCancel then only calls super, nulls the static instance and resets cancelable, and once the method that starts the animation returns, the dialog no longer holds a reference to the animator. An infinite animator that is never cancelled probably keeps ticking and keeps the image view, and through it the activity, reachable after the dialog is dismissed.

I'll promote the animator to an instance field, assign it where it is created now, and cancel it in onCancel before the static state is cleared. I need a null check because onCancel could run before the animation has been set up. Other dismiss paths besides cancel probably need the same treatment, and that still needs a look. A test should cancel a shown dialog and then assert that the animator is no longer running.